Product ids are written as bare numbers in many places. 14125501 marks the big mug in the theme views, and 12254200 marks digital prints in the cart, options, preview and string code. This makes the checks hard to read and easy to get out of sync. Each product id should have one named definition that all these checks refer to, with no change in behaviour.

Right now ThemeItemView sets isBigMug by comparing theme.getProduct().getIfoProductId() with the literal 14125501. Only when that is true does it look at the first page template's variation against ProjectController.PAGE_LEFT_OR_RIGHT_HAND. ThemeOverviewFragment repeats the same literal. Digital prints use 12254200 in CartItemWrapper, StringsUtils, PreviewCache, ProjectOptionsActivity and ProjectListItemWrapper. Some comments even have to explain what the number means. ObvibexProductProvider already holds product knowledge such as isPhotoBooklet13x13, so I'll put PHOTO_MUG_ID and DIGITAL_PRINTS_ID there rather than adding local constants in each class. This file then just needs the import and the swapped comparison.

The constants must keep exactly 14125501 and 12254200. The comparisons must keep their types: == against a boxed getter that unboxes, against intValue(), and against a long productId. The existing comments that mention 12254200 still need a look. A test should check that the constants equal the old numbers, and that a mug theme with a left- or right-hand variation still sets leftOrRight.